The local ringtone adapter has a public method named as if it plays the selected ringtone, but it actually stops it. Callers read wrongly, for example a fragment's teardown appears to start playback. The method should be named for what it really does, so the code reads correctly.

In LocalRingtoneAdapter, playSelected() carries the comment "Stops the ringtone that is currently selected". It does nothing when the selection is empty; otherwise it calls RingtoneUtil.stopRingtone on the first selected item. The name says the opposite of the behaviour. That makes select() look as if it plays the old ringtone before clearing the selection. It also makes RingtoneLocalListFragment look as if it starts playback in onDestroy and when the tab becomes hidden. I am renaming the method to stopSelected(). Changing the body to match the old name would be wrong, because every caller really wants playback stopped.

This is a rename only, with no change in behaviour. The empty-selection guard and the stop call stay as they are. I have to update every call site: select() within the adapter, plus onDestroy and the visibility handler in the fragment. Any other callers in the project still need a search, or the build will break. A test should confirm that selecting a new item, destroying the fragment, and hiding the tab each stop the previously selected ringtone. It should also confirm that nothing fails when the selection is empty.